The download screen's view model builds its state from a list of every stored download, but the enqueuer only offers a stream of individual download changes paired with their metadata. There is no way to get the full current set of downloads, with their status and progress, to show or to check against when the user taps download on a VOD item. The enqueuer should expose the whole list of downloads it knows about, current from the moment someone subscribes and refreshed on every change. A download whose metadata cannot be read should still appear in that list.

Right now DownloadEnqueuer has one public flow, downloadChanges. It is a callbackFlow that registers a DownloadManager.Listener on StreamDownloadService's manager. It conflates, then decodes each changed Download's request data into a DownloadMeta. DownloadViewModel wants something different. It feeds repository.requestFlow into stateIn with an empty list as the initial value, and on a tap it walks that list for a DownloadItem whose itemId matches the content key. It also reads the enqueuer's context and json as public properties, so those constructor parameters need to become public vals.

A single changed Download is not enough for the view model. It needs the whole index. I don't want two listeners registered for two flows, so I'll pull the raw callbackFlow out into a private changes flow. downloadChanges keeps its behaviour on top of it: the same conflate, then decode. requestFlow also builds on changes. It maps each event to Unit and uses onStart to emit one Unit up front, so a new collector gets a snapshot before anything changes. It then conflates so a burst of progress callbacks collapses into one reload, and re-reads the index each time. The index read goes through downloadIndex.getDownloads(), which is a blocking cursor, so I'll put flowOn(Dispatchers.IO) last. That moves everything upstream onto IO, including the listener registration. That is probably fine, but the manager's threading expectations around addListener still need a look.

When reading the index, a cursor row is a Download. I'll map its state onto DownloadStatus. STOPPED, COMPLETED, FAILED and REMOVING map directly. DOWNLOADING and RESTARTING both become DOWNLOADING, and anything else, including queued, falls to QUEUED. Metadata decoding is wrapped in runCatching. A bad or old payload then still lists the download, with the request id as the title and "movie" as the content type. The playlist id and series name default to empty strings and the numeric fields to zero. Cover and duration stay null. I clamp percentDownloaded to at least zero because the manager can report a negative value when the length is unknown, and the bytes downloaded and content length pass through unchanged. The cursor is closed with use so a cancelled collection does not leak it.

Elsewhere, DownloadViewModel has to compile against these names. It needs DownloadItem's itemId field, the DownloadStatus type and the VodPlaybackItem urls list, and the meanings of those still need checking there. The positional argument order for the DownloadItem constructor also has to be checked against its definition, since every field is passed by position.

A test should pin down a few things. First, that subscribing to the view model's state yields an empty list at the start. Second, that after enqueueing on a plan with downloads, an entry with the matching id appears with its decoded title. Third, that on a plan without downloads nothing is enqueued. A row with undecodable metadata should still show up, with the fallback values.